In ASTcfcomponent, the extends and implements attributes are registered for quick fixes with the bare numbers 7 and 8. A nearby comment says the parser defines their meaning. These kinds should be named so readers can tell which quick fix applies without tracing the parser, and so a wrong number is easier to catch.

Right now ASTcfcomponent calls parser.addQuickFixableNode(this, 7) when an extends attribute is present. It calls it with 8 when implements is present. A comment explains that the numbers mark which attribute the quick fix applies to and that the parser gives them meaning. Nothing at the call site says what 7 or 8 mean. The same literals appear in ASTcomponent, and 7 appears in ASTcfinterface. Other kinds (1 through 6) are scattered across ASTcftag and VariableReference. So I am naming them in one place, QuickFixNode, rather than adding local constants per class. Local constants would just duplicate the numbers and could drift apart.

I will use QuickFixNode.MISSING_CFC_IN_EXTENDS for 7 and MISSING_CFI_IN_IMPLEMENTS for 8, and add the import. The constants must keep exactly the values 7 and 8. Otherwise whatever consumes the kinds would misroute fixes. A test should register a component that has both attributes and check that two entries with those kinds come out. That matches the double registration the code already does.